DrawingView passes bare literals to Android APIs. It opens the "mysettings" preferences with mode 0, clears the canvas with colour 0, and sets the pattern paint to 0xFFFFFFFF. Readers need comments to know what these numbers mean. The calls should state their intent through the framework's named values, with behaviour left exactly as it is.

The view reads shared preferences through getSharedPreferences("mysettings", 0), and a comment explains that 0 means private mode. resetDrawing clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The pattern-fill code sets the paint colour to 0xFFFFFFFF before attaching the BitmapShader. Each literal is correct, but the reader has to recall or trust the comment to know what it means. The icon table elsewhere is also moving from raw numeric ids to R.drawable references, so this is part of the same cleanup away from opaque numbers.

I'll use Context.MODE_PRIVATE, Color.TRANSPARENT and Color.WHITE. Each has exactly the value it replaces, so behaviour cannot change. The comment next to the preferences call can drop its "(0)" note. With CLEAR mode the colour argument is ignored anyway, but TRANSPARENT says what the result is. I need to check that Context and Color are imported in this file. A test needs nothing new beyond confirming that reset still leaves a fully transparent canvas, the pattern fill still draws, and the settings still load from the same file.